The code still uses a local wrapper type, Subscription2, wherever RxJava's standard Disposable belongs: fields, callback parameters and casts. The crash-journal code in CrashJournalTask is one such place. The wanted outcome is that these places use io.reactivex.disposables.Disposable directly, so the types match what RxJava's subscribe calls return and what its observers receive.

In CrashJournalTask the reporter's lastRecord and previousRecord are read into locals typed Subscription2. If non-null, each goes to Subscriptions.unsubscribe as an AtomicReference, lastRecord before it is reassigned from subscribeWith and previousRecord after that. ProcessExitInfoReporter declares both fields as Subscription2, so this file cannot change on its own. I retype the fields there to Disposable, then make these locals Disposable as well. In this file that only means importing io.reactivex.disposables.Disposable and changing the two local declarations. The null checks, the casts to AtomicReference and the dispose-before-resubscribe order stay exactly as they are.

The rename touches many other places too: observer onSubscribe and setStream signatures, stored fields in presenters and schedulers, and casts before dispose(). I retype them together so every override still matches its interface and no mismatched type survives anywhere.

Two things still need a look. First, the cast to AtomicReference only holds if the object subscribeWith returns really extends it. Second, one file imports an unnamed.Disposable next to the RxJava one, which could clash.

A test should check that a repeated call disposes the earlier lastRecord and previousRecord, leaving a single observer on the source.